The local-server test suite for meetups and events covers creating events and RSVPs, but several related flows have no coverage. These are commenting on an event, opening an event's photos in the album viewer, viewing the people checked in at a place, and the place conversation. Each screen should be started the way the app starts it and run against the local server, with its result checked both on screen and in the server's store. Without this, a break in any of these flows, in the app or in the local server, goes unnoticed.

The test class already has `signIn`, `waitFor` and direct access to `server.store`. Its existing tests build activities with Robolectric from an Intent carrying the same extras the app uses, then poll until the server's state and the views agree. The RSVP test follows this pattern: it waits for a `follows` row with rsvp `GOING` and then reads `event_going_text`. I want the four new flows to follow the same pattern, so each test reads as a user story rather than a unit check.

Several tests need an event that already exists. Event creation is covered elsewhere, so I'll add a small `seedEvent` helper that inserts a public event row with a host id and title straight into the store and returns its id. Photos and check-ins are different, because the server handling is part of what I'm testing. For those I'll call `ApiClient.getMainService()` with a retrofit `Callback` that sets an `AtomicBoolean`, and use `waitFor` on that flag. For check-ins the flag is set only when `ApiClient.checkStatusPass` accepts the answer, so a server that replies with an error status can't be mistaken for a successful check-in.

For comments I open `EventCommentsActivity` with `event_id` and wait for `meta_count_text` to read "0 Comments". Then I type into `comment_edit_text`, press `comment_action_send`, and wait for "1 Comments". I'll pin that wording exactly as the screen produces it today. I also check that the stored comment's text matches what was typed. Then I open a fresh instance of the screen and wait for its adapter's `getContentItemCount()` to reach 1, which proves the comment is loaded back from the server and isn't just left over from local state.

For photos I upload two and open `EventDetailActivity`. I wait until `photo_list_view` has both an adapter and an item-click listener, then click position 1. The next started activity should be `AlbumViewActivity`. Building the album from that same intent should show "2 photos" and the event title "Harbour walk", and tapping `toggle` should leave it selected. This checks that the detail screen passes enough in the intent for the album to stand on its own.

For places, two users check in at the same place id. The place screen should show a count of "2" and the place name. Tapping the people row launches `PeopleListActivity`, and its list should hit a count of 3. That is probably one header plus two cards, and I need to confirm it against the adapter. The card at position 1 should read "Ada T", which probably comes from the surname `signIn` assigns. The conversation test covers the edge case of a whitespace-only message, which must not be sent. After that a real message goes out, and exactly one `place_conversations` row must exist. A second user opening the place then has to see that message as the first feed item after the list headers. I check it with `startsWith`, because the bubble may append more text.

These tests assume the local server handles event comments, event photo uploads, check-ins, people at a place and place conversations. Those handlers still need a look, and any routes that are missing get added alongside the tests. The existing imports also need retrofit's `Callback`, `RetrofitError` and `Response`, gson's `JsonElement`, and `AtomicBoolean`.